Several problems on the pin map screen need fixing. A coroutine cancelled while the device location is being fetched gets swallowed as an ordinary location failure instead of stopping. Calling map setup a second time on the same fragment redoes all the work. Rebuilding pins from a background thread touches map and cluster objects off the main thread. After pins refresh, the previously selected pin is no longer shown as selected. The map should stay consistent across refreshes and lifecycle changes.

The location lookup catches every Throwable and turns it into a null result, possibly launching a resolution screen on the way. That catch also takes in CancellationException, so a cancelled scope keeps running as though the location were simply unavailable. I'll rethrow cancellation at the top of the catch block and keep the existing handling for real errors. Catching narrower exception types instead would mean listing every provider's failure type, so rethrowing is simpler. In setupMap, a second call runs awaitMap again and repeats the configuration. If the fragment already holds a map, I'll return true early. The pin-rebuild loop runs inside withContext(Dispatchers.IO), but it builds PinHolders and marks selection, which should probably happen on the main thread like other map and cluster work. I'll switch it to Dispatchers.Main.

Selection is the subtler bug. Each update creates new PinHolder instances, and the loop only records which new holder matches selectedPin's id as tappedPin. selectedPin keeps pointing at the old, discarded holder, and the new holder is drawn with selected set to false. When the id matches, I'll make the new holder the selectedPin, set its selected flag, and call refreshPinIcon on it. What code later does with tappedPin after the loop still needs a look, to make sure selection isn't applied twice. Tests should check that cancelling during the location fetch ends the coroutine, that a second setupMap returns true without reconfiguring, and that after a refresh the pin with the same id is still marked selected and shows the selected icon.